In the chat-member picker dialog, typing quickly in the search box can leave the list showing results for an older keyword. A slower search can finish after a newer one and overwrite it. A search can also race with changes to the member list. The visible list should always match the text currently in the search field.

Today `searchList` posts a ThreadPool job whose `run` iterates `mList` directly on a worker thread. Its `finish` then unconditionally calls `mAdapter.setData(list)`. Each keystroke probably triggers a new search, so several jobs can be in flight at once, and nothing guarantees they finish in order. A stale job that completes last replaces the correct results. Separately, if `mList` is modified while the background loop runs, iteration can see an inconsistent list or throw.

I'll take a snapshot copy of `mList` on the calling thread before posting and iterate that copy instead. In `finish` I'll drop the result unless `keyWord` still equals `mEtSearch.getText().toString()`. Comparing against the live field text is simpler than tracking job ids or cancelling earlier jobs, and it still works if the user retypes the same keyword. A test should fire two searches whose jobs complete out of order and check that the adapter ends up holding the results for the current text.